The profile feed adapter still depends on the old ButterKnife injection API (InjectView and ButterKnife.inject). The project is moving to the newer ButterKnife, where that API no longer exists, so this adapter will stop compiling. Its view holder needs to use the current binding API. The adapter also has to keep up with two navigation signatures that are changing. The comment-detail launcher now takes an extra boolean argument. The group-content launcher now takes the group object rather than its id. Tapping a feed row or a group reference should open the same screens as before.

Today the ViewHolder in UserProfileFeedAdapter annotates its six views (avatar, action text, small image, content text, bottom text, content layout) with @InjectView and calls ButterKnife.inject(this, v) in its constructor. The ButterKnife upgrade replaces these with @BindView and ButterKnife.bind, and the generated binding class for this holder now assigns the same six fields by the same ids. So the fix is to swap the import, the annotations, the bind call, and the holder's doc comment. The fields stay package-visible, which the generated binder needs. I'm not keeping the Unbinder here, unlike the fragment that moves to mUnbinder. A list row holder has no lifecycle hook to release it, and the holder is probably dropped together with its view anyway.

Two call sites in the click handlers also have to follow signature changes elsewhere. For feed types 1, 2 and 3, MeowDetailActivity.launchMeowCommentActivity now takes a third boolean. I pass true here, though I should check what that flag controls to confirm it fits a comment tap from a profile feed. For groupRef.kind == 1, GroupContentActivity.launchGroupContentActivity now takes a Group rather than an id. This adapter already holds groupRef, so I can pass it straight through. I don't need to build a Group by hand, which is what the explore view has to do from its tag's id and kind. groupRef is probably a Group already, but I should confirm its type matches the new parameter. The kind == 2 path to GroupDiscussActivity keeps taking an id and doesn't change.

To test this, inflating a row should populate all six holder fields without a missing-view exception. A type 1–3 row should open the comment detail with the boolean set. A kind-1 group tap should open group content for the same group as before.